The main screen no longer builds against the current base fragment and shared view model, whose accessors changed shape. It should build again and behave as before: it keeps showing the location name and next prayer time, and still hands permission results to location handling.

Today MainFragment calls getViewModel() and reads locationNameFlow and nextPrayTimeData as properties. For permission results it calls getViewModel().getLocationUtil(). The base fragment now exposes the view model as a viewModel property. On the view model, the location and next-prayer streams are reached through getLocationNameFlow() and getNextPrayTimeData(), and the location util is a locationUtil property. The old spellings no longer resolve. I could add forwarding aliases in the base class and view model instead, but then every call site would have two names for one thing. Matching the callers to the current API is simpler. The other fragments that use the same accessors need the same update, including BaseQibFragment, LanLngFragment, PrayTimesListFragment, QiblaFragment and SettingsFragment. I should also check the rest of the project for leftover old spellings.

Behaviour should not move. Both observers stay tied to viewLifecycleOwner, and onRequestPermissionsResult still calls super first before passing requestCode, grantResults and the fragment to the location util. A test should pin down three things. The module compiles. A location emission updates the main screen's place display. A granted or denied permission result reaches the location util with the same arguments as before.